The test anAnimesHostedQualityGoesToThePlayerChosen repeats the same five steps twice. Each pass opens the anime episodes, picks "Starfall Academy", chooses 480p, picks the hosted server, taps a player row and takes the started intent. The only difference between the passes is the row tapped. That duplication makes the test harder to read and to keep in step. I want it tidied so each player check reads as one line, with the same assertions as today.

Right now the test grabs `main` from `home.requireActivity()` up front. It then runs the full play flow for `R.id.mxPlayer` and checks the intent's package and data URL. After that it runs the same flow again for `R.id.webCast` and checks only the package. The two blocks differ in a single view id, so I'll pull the flow into a private static helper that takes the `HomeFragment` and the row id and returns the intent from `Steps.next`. Calling `home.requireActivity()` inside the helper removes the need for the local `main` variable.

I'm keeping it as a plain helper and not a parameterized test. The mxPlayer case asserts the data URL as well as the package, and the player_chooser setting is applied once before both runs. Splitting the cases would change what each test sets up. The setting stays in the test body, before the first call. The assertions must stay exactly as they are: the mx package and the 480p URL, then the webCast package checked inline on the second call's result. The helper gets a short doc comment saying what it plays and returns.